The device-picker screen's view interface uses method names that say nothing about what they emit. observeCurrentDevice emits TENUTO, observeSavedDevice emits MOLTO, observeRecentDevice emits REMOTE, and the rest follow the same pattern. A comment in the activity has to warn readers that "the value comes from the container, not the method name." This misleads anyone wiring up or testing the screen. Each click stream should be named after the device tile it reports. The activity's dismiss-button setup should also be made easier to read. Behaviour must not change.

Each observe method in the activity maps clicks on one container to one fixed MvDevice. tenutoContainer maps to TENUTO, pocoContainer to POCO, moltoContainer to MOLTO, and so on. The method names, though, are generic phrases like observeInitialDevice, observeBondedDevice and observeNearbyDevice. They suggest device state (current, paired, scanned) rather than tile taps. The mismatch is bad enough that the KDoc has to disclaim it. The names are what is wrong, not the logic, so I want each name to say both the device and that it is a click stream: observeTenutoClicks, observePocoClicks, observeCrescendo2Clicks, and the same for the other tiles.

I considered collapsing the nine streams into a single merged click observable. The view model already merges all nine with mergeWith before flatMapSingle into interactor.saveDevice, so that would look natural. It would change the contract of IxdaViaView and how the view model binds intents through intent(...), though, and that goes beyond a naming fix. Keeping nine methods keeps the change mechanical. The order of merging and the mapping from container to device stay the same.

Renaming interface methods means every implementer and caller changes together. That covers IxdaViaView itself, the activity overrides, the bindIntents method references in the view model, and the TilesView fake in the view model test. There may be other implementers or references, probably not, but I still need to search the project for the old names before building. Once the names carry the meaning, the KDoc sentence about the method name can go. In configureDismissButton, the local aliases activity and button add nothing. Using dismissButton directly, with this for the activity reference, is clearer. I need to check that this inside the click lambda resolves to the activity, which it does since the lambda is not an extension receiver. The comments about not finishing the screen and about GONE freeing layout space still hold and stay.

The test fake should map each renamed method to the subject for its own device. Emitting on a tile's subject should then save that same device, which pins down that no stream was cross-wired during the rename. The existing behaviour tests should pass unchanged apart from the method names.